Nullability across the search screen no longer matches what the code actually passes. Search-result requests can receive a null query, and the selection listener's screen name is typed as nullable when it is always supplied. The types should state what is really passed, so nulls cannot slip into search requests.

In SearchTabsFragment, the call to viewModel.getSearchResult passes navViewModel.queryStr.value?.peekContent() directly. That value is null whenever the LiveData has not yet received a query event. I am tightening getSearchResult to take a non-null String, so the call needs a fallback. I default to an empty string rather than skipping the request. An early return would change when results load on this path. An empty query is probably how the server already saw a missing query, but I still need to check that getSearchResult and the caller behind it handle "" sensibly.

The override onPostLikedSelected in tabsItemSelectionListener has to follow FragmentValidTabSelectionListener, whose screenName parameter becomes non-null String. Every caller of that listener then needs a look to confirm it never passes null. The body of the override, which clears the shared shows list first, stays as it is. A test should pin two things: with no queryStr value, getSearchResult is called with "" and not null; and the post-liked selection still clears and refills the list for "POSTS".